The SCSI read and write data commands hard-code the 512-byte block size as a bare literal, and each repeats it more than once. The block size should be defined in one place the commands share, so the value stays consistent and is easy to find or change.

In WriteDataCommand the constructor checks that transferData's capacity is a multiple of 512, then divides by 512 to get numBlocks, which it checks against BulkOnlySCSIConstants.MAX_SHORT. ReadDataCommand does the same with transferBuffer. The literal 512 therefore appears twice in each class. It carries a device-level meaning, the TSE block size, that the number alone does not convey. If one use ever drifted from the others, the validation and the block count would disagree.

I am switching both classes to a shared BLOCK_SIZE in TSEConstants rather than adding a private constant in each command. Other code that computes offsets or buffer sizes probably depends on the same value and should be able to reference it too. Behaviour does not change, provided the constant is 512. The offset check against MAX_INT and the error messages stay as they are. A test should confirm that a buffer whose capacity is not a multiple of the block size is still rejected, and that a valid buffer still produces the correct block count in the command.